The activity keeps the glow and particle preferences in fields whose names are swapped. glowEnabled actually holds the particle setting and particlesEnabled holds the glow setting. Every consumer, including the toggle runnables and level loading, has to remember this inversion, and comments exist only to warn about it. Behaviour is currently correct, but the arrangement is a trap for anyone touching the effects code. I want each field to hold the setting its name says, with the same behaviour in game as today.

Right now the activity reads isEffectsParticlesOn into glowEnabled and isEffectsGlowOn into particlesEnabled. It does this both on fresh start and in the settings-change check in resume. The retained-state path copies the two fields from the old instance. ParticleToggleRunnable then reads glowEnabled for sparksEnabled, and GlowToggleRunnable reads particlesEnabled for setGlowEnabled. LevelLoadThread passes glowEnabled then particlesEnabled into the LevelData constructor, under a comment admitting the swap. The double inversion cancels out, so the game behaves correctly, but the names lie.

I could add more comments or rename the settings accessors. But the honest fix is to make each field hold what its name says. In the activity, particlesEnabled takes the particle setting and glowEnabled takes the glow setting, in the initial load and in the change detection. Each change check still queues its matching runnable. The copy from the old instance stays a plain field-to-field copy, and I'll order the declarations and copies particles-then-glow for consistency.

Every reader of the fields must flip at the same time. ParticleToggleRunnable reads particlesEnabled, GlowToggleRunnable reads glowEnabled, and LevelLoadThread passes particlesEnabled then glowEnabled to LevelData. The warning comments in all three places go away. I should also grep for any other reference to either field. A test should toggle each setting on its own and confirm that only sparksEnabled or only the glow state follows it, both on level load and when the setting changes at resume.